The partition layout stage no longer builds against the current graph, grid and cursor libraries. It still calls methods and helpers that those libraries do not offer, for finding the partition grid, checking whether the graph is fixed, hiding and restoring group nodes, counting nodes, moving a node, walking a grid's rows and columns, and publishing the rewritten grid. Until it builds, no partitioned layout runs at all. I want it brought in line with the current APIs with its behaviour unchanged. For example, a grid on an empty graph should still get its columns and rows placed from their minimum sizes.

Right now the layouter reaches the grid through PartitionGrid.findPartitionGrid and asks graph.isFixed() before it sizes adjustable rows and columns. It uses GraphEditor.addNodes and commit to hide group nodes around the core layout, tests graph.getChildCount(), moves groups with setPosition, walks grid rows and columns with iterator() and next(), and stores the rotated or transposed grid through CellMapAdapter.wrap. None of these fit the APIs the project compiles against now, so the whole stage fails to build. OutputRestriction is used for the abortRequested flag but is never imported.

My approach is to map each stale call one for one onto what the current libraries provide and leave the control flow alone. The grid lookup becomes PartitionGrid.getPartitionGrid. Node counting becomes nodeCount(). Moving a group becomes setLocation. GraphEditor gets add(groupHelper) and later unhideAll(). Grid walks use cursor() with current(). The new grid goes into the partition key as DataProviders.constant(newGrid), the same form the caller is expected to use when it supplies the grid. I prefer this to rewriting the orientation branches, because those carry the careful reversed, transposed and abort handling, and a straight mapping keeps that logic exactly as it is.

The fixed check is the one spot that is more than a rename. The graph has no isFixed() any more. Fixed group nodes are now described by a node data map under Subgraph.FIXED_KEY, so I treat the graph as unfixed when that data map is absent. This keeps the rule that an unmarked graph with no fixed groups lets the defined grid lay out its adjustable rows and columns before it is copied. It is a little looser than a per-node test, because any registered fixed map at all skips the sizing. I think that matches the meaning of the old call, but it is worth a second look.

Some edge cases need care. An empty graph takes the branch where nodeCount() is 0, so the core layout is skipped and the cells are still placed. Because cursor traversal reads current(), I have to confirm in each loop body that the cursor really moves forward before the next hasNext(). If it does not, those loops would never end, and the cursor semantics in the grid library need a look. The comment about collectGroupNodes swapping in a fresh cell map before assignGroupCells wraps it still holds. The ordering must stay the same.

Some of the new names live in other places. The fixed key lives on the Subgraph descriptor. MappedPair is the read-only two-map data map that this file already imports. DataProviders supplies the constant provider. Other users of findPartitionGrid or CellMapAdapter elsewhere probably need the same treatment.

A test should run the layouter on an empty GraphMappings. It should have a one-row, two-column grid set as a constant provider, column minimum widths of 30 and 50, a row minimum height of 20, an empty cell map, and a child layouter that does nothing. Then it checks the placed values. Column 0 should end with getSize 0 and getXPosition 30, column 1 with getSize 30 and getXPosition 50, and row 0 with a start position of 20. Following the class comment, offsets sit in getSize and widths in getXPosition. Together these pin down the unfixed sizing path, the empty-graph branch and the constant-provider wiring in one go.